When a list row is hidden because canBind refuses or there is no data, it gets zero-size layout params. If that holder is later recycled and bound to an item that should be visible, the row is made VISIBLE again but keeps the zero size, so it does not show up in the list. Rows that were hidden once should come back at their normal size when rebound with valid data, so recycled holders behave correctly.

Right now the hide path sets a fresh RecyclerView.LayoutParams(0, 0) on holder.itemView so the row takes no space. The bind path only undoes half of this: it flips the visibility from GONE back to VISIBLE and never touches the layout params. RecyclerView reuses holders, so a view collapsed for one item can be bound to another item later and stay at 0×0. The original params are lost when they are overwritten, and nothing in the item knows what they were.

I plan to remember the params the view had before it was collapsed and put them back on bind. The item can't hold them in an instance field, because the same view can be collapsed by one item and rebound by another, and holderRef is weak and per item. So I key on the view itself with a static WeakHashMap. It follows the view across items, and because it is weak it won't keep recycled views alive. I could rebuild the params with MATCH_PARENT/WRAP_CONTENT, but that would guess wrong for layouts with their own sizes or margins.

Edge cases: collapsing twice must not overwrite the saved original with the 0×0 params, so I store only when the view has no entry yet. On bind I remove the entry and restore it only if one exists, so views that were never collapsed are left alone. The map is static and not synchronized, which is probably fine because binding runs on the main thread. A test should collapse a holder, collapse it again, then rebind it with data and check that the view is visible and has its original params back.